ChipIconSingletons still wraps ChipIconContent in the project's own KeyedLambda. The rest of the UI code is moving to the Compose runtime's ComposableLambda. ResetButton's shared content should use that same standard type, so the whole codebase speaks one lambda type and the old wrapper can eventually go away.

Today ChipIconSingletons holds a single static KeyedLambda built from ChipIconContent.INSTANCE. It uses key -1542406516 and false as the second argument. Because of that, ResetButton's content has a type that differs from the lambdas used elsewhere. Other singleton holders such as EmptyContentSingletons, TextButtonSingletons and FilterSingletons are being switched to androidx.compose.runtime.internal.ComposableLambda. Sites that got a lambda from app.runtime.internal or lambdas.ComposableLambda are being switched too. Leaving this one behind would keep a mixed type in the same package.

I want to keep the edit narrow. I change the import and the field's type, and I build the instance with the same key, the same false flag and the same content singleton. The lambda then stays one shared instance across passes, and its identity key stays the same. ResetButton, or any other code that reads chipIconLambda, probably still needs a look, in case it expects KeyedLambda. A test should check that the field is non-null, is a ComposableLambda, and keeps that key.